The login form in UnityLoginForm carries small readability issues. createComponents declares a local TableLayoutConstraints variable that is never used. The sub-company loading code keeps the map element in a vaguely named temporary. I want both cleaned up so the code reads clearly and raises no unused-variable warnings, with no change in behaviour.

In createComponents, the local `constraint` is declared as a TableLayoutConstraints and set to null before super.createComponents(). In what I can see here, it is never read. It probably survives from older layout code, and it triggers an unused-variable warning. I want to check the rest of the method to make sure nothing uses it, then delete the declaration. The TableLayoutConstraints import may still be used elsewhere in the file, so I leave it alone.

In the sub-company branch, the second element of the returned Object[] goes into a variable named `o1`. It is then checked for Hashtable and cast into m_SubCompanyNrHash. I rename it to `subCompanyNrHash` so its role is obvious. The instanceof guard and the unchecked cast stay exactly as they are. If the element is not a Hashtable, m_SubCompanyNrHash is still left unchanged. Both edits are purely local, so no test should change. Existing login and sub-company selection behaviour just has to compile and run the same.